Permissions are written into a parcel with the data type stored as a name (series types without their "Series" suffix) and the access mode stored as its constant name. Nothing turns that name back into the type, so a permission cannot be rebuilt on the receiving side. I need a name-to-type lookup that fails loudly on an unknown name instead of quietly producing nothing. The type registry also has to follow the interval type renames, where the exercise types become activity types, so the four Exercise* names resolve to the renamed types.

The static block in DataTypeRegistry builds two maps. seriesTypes pairs two interval types with an interval or sample type. typesByName holds generated entries for interval and sample types under their own names and for series types with the suffix stripped, followed by four explicit Exercise* names and MenstruationFlow. I need a public name-to-type lookup for the new Permission parcel reader. The registry also still refers to EXERCISE_SESSION, EXERCISE_EVENT, EXERCISE_REPETITIONS, EXERCISE_LAPS and two ALIASED_* constants, which no longer fit the renamed IntervalDataTypes. That renaming is visible in the category lists and in DataEntryBinder.

For the renames I keep the user-facing names "ExerciseSession", "ExerciseEvent", "ExerciseRepetitions" and "ExerciseLaps". I point them at ACTIVITY_SESSION, ACTIVITY_EVENT, REPETITIONS and ACTIVITY_LAP, so existing names keep resolving. The seriesTypes keys become ACTIVE_TIME and BASAL_CALORIES_BURNED, with ACTIVITY_SESSION and BYTE_ARRAY_TYPE as values. The comment says keys of seriesTypes stay out of the generated names, so this changes which interval types are skipped. I should confirm that is intended for those two types.

For the lookup I use the typesByName map that is already built, not a scan over the category lists or seriesTypes. The name map already does the suffix stripping and the Exercise* aliases, so one map read reflects exactly what gets registered. On a miss I throw IllegalArgumentException with "No data type named " plus the name, and don't return null. The Permission constructor that reads a parcel calls DataAccessMode.valueOf, which already throws IllegalArgumentException on a bad mode. A bad type name then fails the same way, and a null type never reaches the constructor's own null check.

Tests should pin the round trip. For every type in the category lists, looking up stripSeriesSuffix of that type should return the same instance. The four Exercise* names should resolve to the renamed activity types, and "MenstruationFlow" should still resolve to CHAR_ARRAY_TYPE. An unknown name should throw with that message. A Permission written to a parcel and read back should equal the original, with the same type and mode. I also need to check which name stripSeriesSuffix produces for the activity types, so that writing and reading agree.